On the e-learning screen, pull to refresh makes the banner slider worse each time. Every successful refresh appends another full set of banner slides after the ones already there. If the server returns fewer banners than before, old entries remain and the code reads past the end of the result list. A refresh should show exactly the banners the server currently returns, once each.

In onRefresh the code clears listBanner, but it resets neither the slider nor file_maps. When the banner response arrives, the handler builds a new listBanner and writes image URLs into file_maps under keys "0" to "n-1". file_maps is a field, so keys from an earlier, larger load stay in it. The loop that builds slides then iterates over those stale keys and indexes past the end of getResult(). The loop also only calls sliderLayout.addSlider and never removes anything, so every successful refresh appends another full set of slides after the ones already there.

I'll put the reset in the response handler, just before file_maps is refilled, rather than in onRefresh. That way the old slides stay visible until replacement data actually exists. It also covers the first load and any other code path that reaches this handler, not only pull to refresh. I'll call file_maps.clear() and sliderLayout.removeAllSliders() there, and update the onRefresh comment to match. The test should load the home screen, pull to refresh on the swipe_refresh view, and then assert that the slide count still equals the number of banners from the fixture, so a duplicate set would fail it. I'd also like a case where a refresh returns fewer banners, but the existing fixture may not make that easy.